API endpoint addresses are written out as literal strings inside each screen and adapter. They point at several different hosts, so the invest, transfer-invest, cash, real-name and other flows do not talk to the same server. We want every request to take its endpoint from one shared place, so the backend can be switched or fixed in a single spot.

In TransferProjectInvestActivity, the SMS-code request passes a hard-coded string ending in paysmssend.html to VolleyUtil.requestByGet, and the buy-credit request does the same with a string ending in buyCredit.html. Other activities and an adapter use the same pattern, but their hosts differ from one another and some use http where others use https. Every call also carries a doubled slash after /api. There is no single source for the base address, so each file carries its own. Pointing one screen at a new host means hunting through every file.

The fix is to route each call through named URL constants on the shared InterfaceUtil class. I use PAY_SMS_SEND_URL and BUY_CREDIT_URL here, import InterfaceUtil, and leave the params and listeners alone. The same PAY_SMS_SEND_URL constant is reused from RechargeCashActivity and DirectProjectInvestActivity, so the SMS endpoint is defined once. I still need to check that InterfaceUtil defines every constant these files reference and which base address it uses. A test should pin down that both requests resolve to the shared constants and that the request parameters, including amount, are unchanged.